The store-picker dialog's callback is named as if it were about take-out orders (`TakeOutListener.Untreated`), which misleads anyone wiring it up. Callers such as this assistant-edit screen should get a callback that plainly says a store was picked, with its id and name.

This activity fetches the store list and, on code 2000, opens `StoresDialog` with an anonymous `TakeOutListener` whose `Untreated(id, name)` stores the id in `StoreId` and puts the name in `tv_1`. The names look copied from an unrelated take-out dialog. In other callers they have already caused muddled parameter names: one names the store id `str` and the display name `id`. I'm renaming the interface and method inside `StoresDialog` itself, rather than adding an alias or a wrapper, so only one listener type exists.

Because the interface lives in `StoresDialog`, every caller breaks together. That means the add-assistant, edit-assistant, shop-assistant-msg and add-code screens all need updating, each to `StoresListener.stores(id, name)`. The argument order stays the same (id first, name second), so this screen's body keeps setting `StoreId` and `tv_1` as before. A quick check should confirm that choosing a store still fills `tv_1` and sets `StoreId`.